Across the app, screens decide whether a server call succeeded by comparing the body code against a hard-coded 200 in many separate places. The success code should come from one shared definition, so the meaning is clear and any future change happens in one spot.

In SystemMessageActivity, two callbacks check `bean.getCode() == 200` before calling `onPageRefresh()`. One of them shows the server message first in any case, and the list is reloaded from page 1 only on that success code. The same literal appears in many holders and activities. These include the pay and send-goods holders, the withdrawal and return-goods screens, and the phone-verification countdown. Each one means "the server reports success", but nothing ties them together. I keep the behaviour exactly as it is and only swap the literal for `ExceptionConstant.CODE_SERVER_SUCCESS`.

That constant lives in the `net.exception` package next to `ExceptionBean`. It probably already holds the server code values, so I reuse it rather than introduce a new holder. I still need to confirm it equals 200. Otherwise every branch shifts: refreshes, `finish()` calls, and the 120-second timer in VerifyPhoneActivity. Each touched file needs the import if it lacks one. I should check whether this activity already imports it. A test should pin down that a code of 200 still triggers `onPageRefresh()` and any other code does not.